In this quiz screen, a player can tap more than one option on the same question, and every tap on the right answer adds to the score. That inflates correct-answer counts and lets someone reach the pass threshold unfairly. Only the first tap on each question should count. Separately, after the timer is started, the in-memory start state should match what is saved.

Right now cheakAnswer compares the tapped TextView's text with question5.getAnswer() and, on a match, increments correctAnswers5. Nothing stops it from running again for the same question. Repeated taps, or a wrong tap followed by a right one, keep changing the score, and with the check on correctAnswers5 above 6 that can tip the result. The clean fix is to keep a per-question flag. I reset it wherever question5 is loaded from questions5 at index5, and I check and set it at the very top of cheakAnswer, so later taps return before any scoring or highlighting happens. I could instead disable the option views, but then I would have to re-enable four views on every load and keep that in step with the highlight code. The flag is simpler.

One more fix while I am here: when the start button kicks off countdownView5, the code writes IS_START_KEY5 to Paper but never sets the isStart5 field. The field then disagrees with storage until the next read, so I set it too. A test should load a question, tap the correct option twice, and check that correctAnswers5 goes up by only one. It should also check that after moving to the next question a tap is counted again.